The ASAP chat validation code (OnDataFetchValidation) and its neighbours in the same package depend on a shared helper in app.core to get a view model's coroutine scope, and on a free-standing getValidationMessage import. The livechat module should stand on its own lifecycle and base-view-model APIs, not on that app-level utility layer. Validation callbacks must keep their current behaviour: they are always delivered on the view model's main dispatcher and tied to its lifetime, whichever thread run() was called on.

Today every place where OnDataFetchValidation hands a result back wraps the callback in AppUtils.getViewModelScope(viewModel).launch(viewModel.mainDispatcher). That covers the selection check, the attachment check with both its found and not-found branches, and the error path that calls dispatchEvent with "onValidationError". The helper only returns a scope for the view model, and getValidationMessage is imported as a top-level function. Only the helper ties this module to app.core; getValidationMessage is imported from com.zoho.gc.livechat. ChatViewModel is being rebuilt as a real GCBaseViewModel, so it already has the AndroidX viewModelScope extension, and getValidationMessage probably now lives on GCBaseViewModel's companion.

I plan to call viewModel.viewModelScope.launch(viewModel.mainDispatcher) directly and import getValidationMessage from GCBaseViewModel.Companion. I am not writing a local wrapper, because the standard extension already gives the same scope and cancellation on clear. The same substitution is needed in ChatMessageHandler, the new session-created consumer and the Java AuthConfig, which uses ViewModelKt.getViewModelScope. The JSON parsing and the isValid maps stay exactly as they are. Only where the scope comes from changes.

There is one edge case. Once the view model is cleared, viewModelScope is cancelled, so a callback issued after that will never be delivered. That is lifecycle behaviour that probably matched the old helper, but it needs a check. Tests should confirm three things on a test main dispatcher. An empty selection yields isValid false. A selected item without "attachmentId" yields false and one with it yields true. A missing selection yields false. Every callback should run on mainDispatcher even when run() is called from another thread.